In Level068, the `Frame` that holds the opening door is stored in a field called `background`. That is misleading, because the level also has a separate `Background` actor named `bg`. Neighbouring levels use other names for the same kind of field, such as `scene`. Rename this field so it clearly says it is the door. Readers should be able to tell the backdrop from the door that `open()` is called on. The naming should also match the other stage levels.

Level068 builds a `Background` from "gfx/game/stages/07/bg.jpg" and keeps it in a local `bg`. It also builds a `Frame` for the same stage directory, sets its door positions to 108, 115, 242, 115, and keeps that in a public field called `background`. The field's role is the door. Its `open()` is called from the trailing `Actions.run` after the cover spins away. Calling it `background` puts it right beside the real backdrop, and anyone reading `addActor(bg); addActor(background);` has to work out which is which. I'm renaming the field to `door` throughout. That covers the declaration, the construction, `setDoorPositions`, the `addActor` call, and the `open()` inside the Runnable. It also covers the comment that mentions `background.open()`, so the comment doesn't go stale.

This is a pure rename. Draw order, positions and the action sequence stay the same. The field is public, so anything outside the class that reads `Level068.background` needs a search and update. Sibling levels 067, 069, 070 and 071 get the same rename, from `background` or `scene` to `door`. Nothing behavioural needs testing. A compile of the whole project, plus a quick play-through to confirm the door still opens after the cover animation, is enough.